In the contact detail fragment, `onCreateView` and `setupActionControlView` each keep a local variable that is used only once and adds nothing. Tidy these two methods so they read more directly. Behaviour, including the zero toolbar insets, must stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_content_phonebook_contact_detail_layout` into a local `view` and returns it on the next line. `setupActionControlView` looks up `R.id.tab_phonebook_sub_toolbar` into the `m_toolbar` field, casts that field into a local `toolbar`, and uses the local only once, to call `setContentInsetsAbsolute( 0 , 0 )`. Neither local carries meaning. I will return the inflate result directly, and apply the cast inline where the insets are set. I am keeping the comment about zero insets, since it explains why the call is there.

I could instead change the type of `m_toolbar` so no cast is needed. That would touch the field declaration and possibly other users of it, which probably still need a look, so I am not doing that here. The inflate arguments and the call order stay as they are: toolbar lookup, insets, then the add, edit and cancel button setup. A test only needs to confirm that the view still inflates and that the toolbar insets are zero.